Several presenters import shared types such as BalanceInteractor, TestPrefsRepository, AppSettingsManager and BannersManager from short, unclear package names that no longer match where those classes live. They should import from the real package paths so the code compiles and stays readable.

This presenter pulls BalanceInteractor from du, TestPrefsRepository from k80, AppSettingsManager from s9 and BannersManager from v3. Those package names say nothing about what they hold, and the sibling presenters (stocks, news, bingo, cashback, main games) are moving the same types to org.melvorix.slots.balance, org.melvorix.slots.settings.prefs, com.melvorix.onexcore.domain and com.melvorix.onexnews.interactor. If this file keeps the old imports, it probably won't resolve once those classes sit only under their real packages, and it would stay out of step with the others.

I only change the import lines. The class body keeps using the same simple names, so no usages need touching. I leave the other short imports such as s5, u60 and x3 as they are, because I haven't confirmed where those types belong, and a wrong guess would break the build. The check here is compilation. I also still need a search for any remaining du., k80., s9. or v3.BannersManager imports elsewhere.